The home module is being built out: a home page, a class search with class-type, grade and subject filter chips, a study calendar that shows one day's courses and which days of the month have classes, and a way into a class's live room. None of this works yet because the shared API client only handles login and registration. The client needs calls for these endpoints that hand back typed results, including plain lists, on the main thread, so the new screens and adapters can be filled in without each one parsing responses itself.

Public_Api currently holds only the login and registration calls. Each one goes through a common post helper that takes a URL, the request parameters, a java.lang.reflect.Type for the result and an HttpApiCallBack. The callback runs on the MAIN handler through cb.onHttpRet, so screens can touch views directly. The new home screens need several more endpoints, and some of them return JSON arrays rather than objects. For example, the class type and grade chips are fed lists of ClassTypeBean and GradeBean, and the search adapter takes a List of ClassListBean.

Since post already takes a Type and not only a Class, I can pass generic list types by building them with fastjson's TypeReference, as in new TypeReference<List<GradeBean>>(){}.getType(). Object responses such as HomeBean, SubjectBean, StudyInformationBean and ClassLiveBean can keep passing their .class. Another option is wrapper beans holding a list field, and SubjectBean really does wrap its list that way. But that would make callers unwrap every list response. Having each caller parse a raw JSONObject would undo the point of a typed callback. So each endpoint gets a thin static method that calls post.

Some endpoints put a value in the path. Grade and subject append a fixed 2 to the URL. The study-calendar call appends the user token and sends "time" in seconds, which I'll note in a comment. The live call appends class_id. The search call passes an Api_Search object as the parameters, so post has to serialize that object as well as a map, and I still need to check how it does that. Empty arrays should arrive as empty lists, not fail to parse.

The Api_Url constants HOME, SEACH_CLASS, CLASS_TYPE, GRADE, SUBJECT, STUDY_CLASS and CLASS_LIVE, the new beans and Api_Search all have to exist alongside this. A test should check that an array response for class types or grades comes back as a List with the bean fields filled in, and that the path-built URLs come out exactly as the server expects. It should also check that the callback runs on the main looper.